The shared fishing-weather helpers have names that don't say what they do. The wind helper is called `getFishingWind`, yet callers use it for any wind reading, not just fishing. We want the helpers, and the wind hourly model's fields, named plainly and consistently everywhere. Screens must show the same wind direction, grade, AQI and rotation as before.

In the hourly index fragment, both the hour detail view and the fishing-score section turn `windList[hourIndex].direction` and the truncated `speed.toInt()` into a `WindModel` through `FishingWeatherUtil.getFishingWind`. The result supplies `windDirection` and `windGrade` for the labels. The helper is generic, but its name ties it to fishing. So I'm renaming it to `buildWindModel`, which says what it returns. `findAqiConfig` becomes `getAqiConfig` at the same time. Wrapping the old names with aliases would leave two names for one function, so I'd rather rename in one pass.

Every call site has to move together. That includes this fragment, `WindDetailActivity`, `WeatherInfoView`, `DailyWindMapper`, `WindDirectionView`, `WeatherHomeHelper` and the AQI chart. `DailyWindMapper` and `WindDirectionView` also pick up the hourly wind type now being `WindHourlyInfoItem` with `direction`/`speed`, and the AQI chart picks up its `HourInfo` field becoming `chn`. Speed is still truncated with `toInt()`, so a test should confirm that `buildWindModel` gives the same direction text and grade as before for the same inputs, including fractional speeds.